The string-decoding helper in BotPaymentSourceDeposits still relies on the block-state class from the `support` package. That class is being moved into `app.fetch` under a clearer name. This file needs to follow the move so it keeps compiling and stops depending on the old location.

Right now decryptString builds a `support.BlockState` for its working state. In each round it XORs a round key into `block.left` and passes the result through the static `BlockState.mix`. The class now lives in `app.fetch` as `BlockCipherState`. The file already imports `app.fetch.ReflectionCache`, so the new home fits its existing dependencies. Once the old type is gone, the stale import and the three references will break the build.

I'm doing a pure rename of the import, the constructor call and the static `mix` call. I'm not adding a wrapper or alias at the old path, because keeping two names for one class invites drift. The fields, including `left`, and the `mix` signature should stay identical. I still need to check that other callers of the old class are updated as well. A test should confirm that decryptString still produces the same strings as before for known inputs.